In the diary window, the "open positions" and "realized trades" tabs refresh the wrong data. Selecting the open-positions tab runs the date-based load meant for realized trades, and selecting the realized-trades tab reloads open positions instead. Each tab should load its own content when selected. Open positions should refresh even when no date is picked, and realized trades should load for the picked date. Separately, the shared performance chart component has been renamed and its axis-format update renamed with it, so this window must use the new names to compile and keep refreshing the chart tab.

Today `loadTabData(int index)` decides what to refresh from the selected tab index. Index 2, when the picked date is a `Timestamp`, builds an ECT calendar and calls `realizedPositionsPanel.loadByIds` with year, month and day. Index 3 calls `openPositionsPanel.reloadData()` with no date check. The tab order set up elsewhere in the frame probably has open positions at index 2 and realized trades at index 3, so the two branches are crossed. I still need to confirm that order where `editorTabs` is filled. The fix is to swap which index triggers which action. Each branch keeps its own date condition: index 2 reloads open positions unconditionally, and index 3 does the date-based realized load. The comment about a null date has to follow, so it names tabs 1, 3, 4 and 5 as the ones that skip and tab 2 as the one that always reloads.

I could reorder the tabs themselves to match the old indices, but that changes what the user sees. Keeping the visible order and correcting the mapping is the smaller and more honest change. Index-based dispatch stays fragile. Comparing against the selected component would be sturdier, but that goes beyond this fix.

The chart class is being renamed to `PerformanceChartPanel`, and its `updateDateFormat` becomes `updateAxisFormat`. `ChartPanel2` in the dashboard moves to the new names at the same time. So this frame needs its import, its `chartPanel` field type, its construction and the call in the index-5 branch updated. The index-5 branch still feeds `realizedPositionsPanel.getRows()` into `chartPanel.setData` along with the day bounds. It then calls `updateChart` followed by the axis-format update, and that order stays the same. One edge case: the chart draws whatever rows the realized panel holds at that moment. If the user opens tab 5 without first visiting the realized tab for the same date, the chart may show stale or empty rows. I should check whether the index-5 branch loads those rows itself before reading them.

A test should pin the mapping. Selecting index 2 must call `reloadData` on the open-positions panel even with a null date. Selecting index 3 with a date must call `loadByIds` on the realized panel, and must not do so with a null date. Driving the Swing frame directly is heavy, so a seam around the two panels or an inspection of the selected tab's component may be needed. The new `TradeRowsTest` already covers the queries behind these panels: open positions after a buy, the trade lookup by keys after a sell, and the dashboard depot query. It does not cover which tab triggers them.